BaseApplication is hard to read in places because of clumsy local names and a pointless temporary. In onCreate the prefs are stored through an extra local, and the foreground-ad code uses names like activity2 and adAdLoader. Please tidy these so the intent is obvious, as part of a wider readability pass over the ad code. Behaviour must stay exactly the same.

In onCreate, when AdsPrefs.prefs is still null, the code gets the "data_app_share_pre" preferences in private mode into a SharedPreferences local and then assigns that local to AdsPrefs.prefs. The local adds nothing, so I assign the getSharedPreferences result straight to AdsPrefs.prefs. That leaves the SharedPreferences import unused in this file, so it goes too. The null check stays as it is, so an earlier assignment is still kept.

In the foreground-ad block, I rename activity2 to current and adAdLoader to loader. The logic stays the same: an AdLoader is built only when currentActivity is non-null, foregroundAd becomes that loader or null, and show is called only on a non-null loader. The old ad is still dismissed before this, and appOpenManager handling after it is untouched. I'm not restructuring anything further, such as merging the null checks into one if-block, because the aim is naming only. This matches the renames in AdBaseActivity, HomeActivity and AdNotReadyAction. There is nothing new to test. Existing behaviour should still hold: foregroundAd is null when there is no current activity, and prefs are set only once.